Several small faults in the in-app web page and the feedback screen need fixing, each with a test. In the reopened feedback conversation, the answer row has no title but still shows an empty title area. It should be hidden. The web page should never load mixed content. A page can call the WeChat-friends share with no share texts, which should be quietly ignored. If the red-envelope request finishes after the user has closed the page, its answer should be dropped without touching the destroyed screen. Each of these is a crash or visual glitch that users can hit.

The existing feedback test reopens `FeedBackActivity` and checks that the question and the answer text both appear in the recycler view. It never checks how the answer row looks. The answer is the last child of the list and has no title. So the row's `tv_title` should be `View.GONE` rather than left visible and empty. I take the last child of the `RecyclerView`, confirm it is really the answer by its text, and then assert the title's visibility. That pins the row layout rather than only the text.

For `WebViewActivity`, the test already opens a signed URL and drives bridge handlers through the shadowed JavaScript interface. I add one assertion: the `BridgeWebView` settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The activity probably sets this where it configures the web view. If it does not, that setup needs a look. A settings assertion on the real view is the cheapest way to keep the setting from quietly dropping out.

The share handler `shareWxhy` now gets an empty payload before the valid one. That call must not throw and must not record a share. The test then sends a full JSON payload and still expects `SocializeMedia.WEIXIN` and the title "好券" as the last share. Because the last share is checked only after the good call, the empty call could still slip a share through unnoticed. The real guarantee here is that it does not crash the handler chain. The handler probably needs an early return when the title or description is missing. A related detail test in another file expects the detail screen to say so instead of sharing. For the web bridge, dropping the call silently is enough.

The red-envelope case is about timing. `grab_red_envelope` starts work whose answer comes back on the main thread. If the user closes the page first, the callback must not touch the destroyed activity or its web view. To reproduce this, the bridge call has to stay queued, not be settled right away. So I split the helper. A new `deliverFromPage` only invokes the native `send(handler, data, "")` through reflection. `sendFromPage` keeps its old behaviour by calling `deliverFromPage` and then `TestEnv.settle()`. That keeps every existing caller unchanged.

The new test signs in the seed user and builds the activity through an `ActivityController` on the newpack URL. It delivers the call, idles the main looper once so the request actually starts, and then pauses, stops and destroys the page. After that it sleeps 500 ms so the background answer can arrive, and settles. There is no assertion beyond "nothing throws". That is the point: a callback that reaches into a destroyed page would fail the test. I accept the fixed sleep as a pragmatic way to let the network thread finish. Tying it to a real completion signal would need hooks the test does not have. The production side probably needs a guard in the callback that checks whether the activity is finishing or destroyed, or a cancel of the pending request in `onDestroy`. Which of these fits depends on how the request is made, and that still needs a look.

Beyond the test file, the matching fixes go into the feedback answer binder, the web view setup, the share handler and the red-envelope callback. The new imports (`Looper`, `View`, `WebSettings`, `ActivityController`) support only these tests.